The invoker classes that bridge Java calls to the native engine are hard to read. Parameters are named with leading and trailing underscores, such as _target_, _charset_ and _exc_. The unwrapped native handles then reuse the plain names target and charset for longs. The word buffer is called inputstring even though it is output, and interface function slots appear as bare numbers like 3. I want the word iterator's two get methods, and the sibling invokers, to use conventional Java names and named function slots. Behaviour and public signatures stay the same, so the code can be maintained without guessing.

Both get overloads in IWordIteratorInvoker follow the same pattern. Each checks the target for null, and the charset overload also checks the charset and calls Library.checkEngine. Each then unwraps the Java objects into native longs and looks up the interface with Library.getInterface. Next it calls the native function at slot 3 twice. The first call passes a voString whose byteCount is 0, so the native side reports the length it needs. The second call passes an Int8 buffer sized from that count. The String overload decodes the bytes as UTF-8, and the Charset overload returns the raw bytes. None of that logic needs to change.

What makes the code hard to follow is the naming. The Java parameters are _target_ and _charset_, and the native handles take the plain names target and charset. So a reader sees "target" and has to work out whether it means an EngineObject or a long. The voString is named inputstring, but in this method it is the output word being fetched. The Int8 array is inputBytes for the same misleading reason. The literal 3 passed to invokeBooleanInterfaceFunction says nothing about which native function it selects.

I will rename the parameters to target and charset and the native handles to nativeTarget and nativeCharset. This prefix is the convention I am applying to ITextSegmenterInvoker and ITagIteratorInvoker as well. The output buffer becomes word, its byte array becomes bytes, and the caught exception becomes e. I also considered adopting the nativeEngine and nativeObject names already used in ISubsetKnowledgeInvoker. I decided against it, because there the engine handle is also prefixed, and renaming engine in every generated-style invoker would widen the change for little gain. Keeping engine as is and prefixing only the handle whose name collides with a parameter is the smallest consistent rule.

For the slot number, I replace 3 with a named constant GET. ITagIteratorInvoker moves to GET_TYPE and GET_INPUT_RANGE, and ITextSegmenterInvoker moves to SPLIT. I have to make sure GET is actually declared and reachable from this class with the value 3. It might be declared here, or it might be inherited from IIteratorInvoker. If it is inherited, I need to confirm it does not clash with a differently numbered slot in the parent. Getting that value wrong would silently call a different native function, so it matters more than any of the renames.

Callers are unaffected. Java binds arguments by position, so renaming parameters does not touch the public signatures, and the method names, return types and throws clauses stay the same. The null-check messages still say "invalid target" and "invalid charset", and the AssertionError text in the catch block is unchanged. I will make sure the renamed word object is the one set into arguments.string before both calls, as inputstring was. The Int8 element passed to word.bytes must be the first element of the same array that is later converted with Int8.toByteArray.

A test should pin down that behaviour is unchanged. For a known word, get(target) returns the expected String, and get(target, charset) returns the expected bytes for that charset. A null target, and a null charset in the second overload, still throw NullPointerException with the same messages. A target and charset from different engines are still rejected by checkEngine. Both overloads must still reach native slot 3, and an end-to-end check on a real iterator should confirm that.